The pest-control location service address is hardcoded in each place that calls it, including the employee map screen. Pointing the app at another server, such as a test machine, means editing every URL by hand. It should be settable in one place, with the current address kept as the default.

Right now `requestEmployees` in `PestControlMapViewFragment` builds its POST to the `get_pestcontrol_employees` endpoint from a literal URL that embeds the server's IP address. The same address is written out again in other screens that hit the location service: `AllPestControlNearCurrentLocActivity.getLoc` and the `register_user` call in `SetPestControlLocationActivity.login`. Moving the service means hunting down and editing each copy, and one missed copy leaves a screen talking to the old server. I plan to keep a single host value in `Constants`, read from a system property with the current address as the fallback. Each call site then builds its URL from that value.

I am only pulling out the host. The scheme and path stay as they are at each call site, because they differ: the `register_user` call uses http while the employee requests use https. A shared full-URL constant would hide that difference, so I leave it alone. Other files still need a check for any remaining literal copies of the address. A test should pin down two things. With no property set, the built URL should match the old one exactly. With the property set, only the host part should change.